The scan result list and the rest of the Bluetooth code call the BLE library through short, unclear names such as a_2, e(), a() and f(). That makes the code hard to read and hard to maintain. The whole app, this adapter included, should use the library's descriptive device type and accessors, and show name, address and signal value exactly as it does now.

Today ScanResultAdapter holds a List<a_2> and, for each row, takes the name from device.e(), the MAC from device.a() and the signal value from device.f(). It then writes them into the holder's views, with the signal shown as a plain integer. Nothing tells a reader that those letters mean name, address and RSSI. The scan pipeline is moving to BluetoothLeDevice and BluetoothLeDeviceStore, and the adapter receives the list built in ScanActivity. So the adapter has to switch at the same time, or its type and its caller no longer match.

The fix is to type the field and the constructor as List<BluetoothLeDevice> and call getName(), getAddress() and getRssi(). I keep the row layout, the holder reuse and the plain-integer display as they are. BleService, DeviceFilter, ScanActivity and DeviceFilterTest move to the same names together with this change. A test for the adapter's view, if one exists, should check that each row still shows the device's name, MAC and RSSI unchanged.